The XmlBeans schema bundle has been recompiled, so FailureToPayEvent's type handle no longer matches the bundle's handle names. Class initialisation of the interface, and every factory, parse and validation call on it, depend on resolving this handle. Point it at the current handle.

FailureToPayEvent initialises its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" to resolve the handle "failuretopayeventd147type". The Javadoc notes that document types stay consistent only while they come from one compiled schema bundle. The bundle has been regenerated under the same system name, and the handle suffixes have shifted. For this type the handle is now "failuretopayevented56type". The stale name probably resolves to nothing or fails, and that breaks every use of the interface. I only change the handle string. The system name and the cast stay as they are. Looking the type up by QName at runtime might look sturdier, but it would depart from the generated pattern that every other interface follows.

The same bundle regeneration touches many siblings: Documentation, DayTypeEnum, TradeId, Cash, EquityOption, InterestLegDocument and others all get new handles. Each one has to match the bundle exactly, or the mismatch just moves to another type. A test should load FailureToPayEvent and assert that type is non-null and that its name matches the schema's failure-to-pay event type. Ideally it sweeps all generated interfaces the same way, so any missed handle surfaces.